When a rep submits a cart that has no contact, the "No Account Selected" dialog offers only Cancel. Where the store allows guest checkout it also offers Guest Customer. The rep cannot pick an existing customer from that dialog and has to cancel, find the cart's Contact row, and try again. The dialog should let the rep choose a customer directly, and the picked contact should land on the cart.

Right now submitCart loads the active cart on the IO dispatcher. If cartFull.customer is null, it builds an AlertDialog with a Cancel negative button. When storeConfig allows guest checkout, it adds a positive Guest Customer button backed by DialogClickHandler kind 0. Then it returns. There is no way to pick an existing customer from there. DialogActionListener already has a kind 5 branch that opens CustomerPickerFragment under the "select_customer" tag on the target fragment's childFragmentManager. So I'll add a neutral "Select Customer" button that uses DialogActionListener(this, 5). That reuses the existing picker flow and avoids building a new one. The neutral slot stays free whether or not the guest button appears, so both options can show together.

In kind 5, the picker currently gets no selectionCallback, so a pick from it would not reach the cart. I'll set picker.selectionCallback to target as? CustomerAccountCallback. CartFragment already implements that interface, so it is handled the same way as the contact row's picker. The job16 test should submit with no contact, press the neutral button, pick a contact through the picker without tapping the row, and then check that the group row works.